Two invisible helper screens in the EMM component have no coverage in the screen test suite. The first is the empty Huawei MDM screen, started through its static launch entry point. The second is the work-profile helper screen. Each one does a single step and then closes, and one of them is expected to leave the app's launcher component enabled. A regression here would leave a blank activity on screen, or a launcher entry that stays hidden, and nothing would catch it. I want a Robolectric test that launches both screens, checks that each one closes itself, and checks that the launcher component ends up enabled.

The screen test class already opens many EMM screens under Robolectric through its `open` helper, and it checks side effects such as toasts and stored preferences. The two trampoline activities, `MdmHuaWeiEmptyActivity` and `WorkProfileHelperActivity`, have no test. They are supposed to finish themselves right after doing their work, so a test that only checks they don't crash would miss the important behavior. The assertion has to be `isFinishing()` on each activity after `setup()`.

For the Huawei screen I want to go through its static `launch()` and not build the activity directly. The real entry point is `launch()`, and the intent it builds matters: it may carry flags or extras the activity depends on. So I call `launch()`, pull the intent with `shadowOf(app).getNextStartedActivity()`, and feed that intent to `Robolectric.buildActivity(...).setup()`. This exercises both the launch and the lifecycle. The work-profile helper has no such entry point that I need, so the existing `open` helper with an empty `Intent` is enough there.

The visible side effect to check is the enabled state of the launcher component. I read it from the `PackageManager` using a `ComponentName` built for `com.alibaba.taurus.cpic.LauncherActivity`, and I expect `COMPONENT_ENABLED_STATE_ENABLED`. I put this check after both activities have run. I haven't confirmed which of the two does the enabling. The work-profile helper is the likely one, but that still needs a look. Checking after both keeps the test valid either way. One edge case: the Robolectric default for a component nobody has touched is `COMPONENT_ENABLED_STATE_DEFAULT`, not ENABLED. So this assertion really does show that something set the state explicitly.

This needs new imports for `PackageManager`, `LauncherActivity`, and the two activity classes. `ComponentName`, `assertTrue` and `shadowOf` are probably already imported, since the class uses similar APIs, but I should confirm that when compiling. No production code has to change. If `launch()` depends on a context holder that the test setup doesn't initialize, I'll find out when the test runs.